The base click-read controller cannot yet open a control's 朗读评测 (follow-read evaluation), its 遮盖背诵 (covered recite), or the score view of a finished covered recite. It also has no single way to end follow-reading and clear whatever follow-read screens are on the page. These flows need to be reachable from the controller so that callers have one place to open them. Any track that is still playing must stop when one of them opens.

Right now the controller has a way to stop the current track and its highlight. It already imports DyFollowReadComponent and holds its components in a `components` map. It can add a component with `addComponent(…, true)` and take one off with `removeComponent`. What is missing is the entry points for the evaluation and recite flows. I'll add three small openers: openReadEvaluation, openCoverRecite and openCoverReciteEvaluation. Each one calls stopPlay first so audio from the page doesn't run under the new screen. Then it adds DyFollowDigitalReadComponent, DyReciteComponent or DyReciteScoreComponent, built from the context and the ControlInfoBean. I'm keeping openReadEvaluation's `fromGuide` argument in the signature even though the body doesn't use it yet. I'm not making this a single generic opener with a type switch, because callers read more clearly with a named method for each flow.

For stopFollowRead I'll go through `components.keySet()` and remove every DyFollowReadComponent or DyFollowDigitalReadComponent, so both follow-read variants are cleared. One thing to check: if removeComponent changes `components` while the key set is being walked, this could throw a ConcurrentModificationException. Iterating over a copy may be needed. A test should confirm that each opener stops playback and adds the right component type. It should also confirm that stopFollowRead removes both follow-read kinds and leaves other components alone.